The bucket URL interceptor registry takes a `java.net.URL` and a matcher type called `UrlMatcher2`. The network layer and the config API both work with OkHttp's `HttpUrl`, so callers have to convert. The registry should take `HttpUrl` directly and use the plain `UrlMatcher` matcher type.

`UrlInterceptors` keeps a `CopyOnWriteArrayList` of `UrlMatcher2`. `isIntercepted(URL)` returns true as soon as any registered matcher matches. Callers holding an OkHttp `HttpUrl` have to turn it into a `java.net.URL` first, which is wasteful and lossy for no reason. I'll switch the element type, the add/remove parameters and `isIntercepted`'s argument to `UrlMatcher` and `HttpUrl`. The copy-on-write list stays as it is, so iteration still tolerates concurrent add and remove from other threads. I'm not adding an overload that keeps accepting `URL`: one input type keeps matchers simple.

`UrlMatcher.matches` has to take `HttpUrl`. That still needs a look, along with every implementation of it. `ICustomConfig.addBucketInterceptor` and `removeBucketInterceptor` change to the new type, and `CustomConfigImpl` follows. Any caller of `isIntercepted` still passing `URL` must change too. A test should pin down three things: a registered matcher that matches an `HttpUrl` makes `isIntercepted` true; removing that matcher makes it false; an empty list gives false.